Fragments reach other screens through a field named `lifecycleHelper`, whose name says nothing about navigation. The profile-edit screen's description, nickname and join-room-notify rows should open their screens through a field whose name says it navigates, as the other fragments will.

In the click handler of `UserInfoEditFragment`, the description row puts the current description text into a Bundle under "DATA_USER_DESC" and calls `navigateWithData` on `lifecycleHelper` to open `EditDescActivity`. The nickname row does the same with "DATA_USER_NAME" and `EditNameActivity`. The personality-notify row calls `navigate` to open `PersonalityJoinRoomNotifyActivity`. The calls work, but the field is named for lifecycle handling, not navigation. The same field is used the same way in FriendListFragment, UserDetailFragment, MeFragment and ShopListFragment.

I'm doing a straight rename of the field to `navigator` and not pulling these calls into a separate helper, so the method names and arguments stay as they are. The fragment only has to point at the new name. The real work is in `BaseFragment`, where the field is declared, and probably in `AppUtils.showExchangeFailedDialog`, whose parameter type or name may need a look. Then the build has to compile with no remaining `lifecycleHelper` references. A check should confirm that each row still opens the same activity and that the desc and name rows still carry the same extras.